When I pick a single file in the digest dialog and ask to verify it against a digest record file, nothing tells me whether it matches. Only folder verification reports results. Single-file verification should report success, a mismatch, or a missing record, as folders do.

In the single-file path the digest branch closes without an else, so the verify case for a lone file probably just falls through silently. The folder branch already reads the record file into a map keyed by bare file name and compares each entry. The signing dialog gets the same gap filled, and both now read records through DigestReader.getDigests. So I reuse that lookup with subjectFileOrFolder.getName() instead of inventing a per-file record format. A record file written for a folder can then verify one of its members.

I handle three outcomes. A null lookup means the record is missing. A string that differs from the computed digestString is a mismatch, shown as an error. Otherwise I report success. The comparison is exact string equality, so I still need to check that the writer and digestString use the same hex formatting and case. A test should cover a matching file, a modified file, a file absent from the records, and a record file that also lists other names.